The list adapters built on the shared group-adapter base do not agree on the names of their hooks. One uses onBindViewHolder and buildElements. Others use convertToItems, h, j or convertData. They also copy differently named page fields (spannableFactory/container, sharedTag/sharedExtra) onto their holders. The rule dialog's adapter should follow one common contract so that the base class drives it the same way as the others.

The rule dialog's inner adapter overrides onBindViewHolder and buildElements. In onBindViewHolder it first copies spannableFactory and container onto every holder, then branches on the item type, with 101 being the header. The base class is now being changed to own the item list and to call buildItems from setData. Its public fields are sizeCallback (an ActivityHelper) and tagForUICallback (an ActivityProvider). Under those names, buildElements would probably never be called, and the old field names will not match the holder anymore. So I am renaming the two overrides to bindViewHolder and buildItems, and copying sizeCallback and tagForUICallback onto the holder instead.

I keep the existing order: fields are assigned before the type check, so both the header row and the rows built from the element groups receive them. The HuoDong and ThreadList adapters get the same renames. I still need to confirm that BaseViewHolder declares these two fields and that nothing else calls the old names. A test should confirm that setData produces the header item when product.goods_auction is present, and that every bound holder carries both callbacks.